Opening the widget catalog, or a folder panel with a scrolling list, crashes with UnsupportedOperationException. Three helpers in AnimationSpecKt are still unimplemented: rememberDensity, rememberScroll and withBackground. The catalog needs to pad for the on-screen keyboard, its scrolling content needs remembered scroll state, and the folder's panel needs its background and border kept inside its shape. These screens should render and behave normally.

Right now rememberDensity, rememberScroll and withBackground in AnimationSpecKt only throw, so any composable that reaches them dies. The catalog pads for the status bar, the navigation bar and, through rememberDensity, the keyboard. So that helper should return the IME insets from WindowInsetsHolder.current(composer).ime, the same value Controls.imeInsets returns. rememberScroll returns a ContentHolder that scrollable() then uses for its interaction source and scrolling layout. I'll pass p0, p1 and the composer straight to FolioUtils.rememberScrollState rather than build the state here, so remembering stays in one place. I should still check that it returns something scrollable() can take.

withBackground is handed a shape as an Object. The folder panel draws its background and border after this modifier, so the fix is to clip to that shape with ClipKt.clip. withShape just below does the same, but I'll keep the two separate because their parameter types differ. The cast to Shape will throw if a caller ever passes something else, and that is worth a look. The other helpers that change alongside, such as the search icon and the popup window, stop similar crashes on the same screens. A test should render the catalog and a folder panel without exceptions, check the bottom padding grows when the keyboard opens, check the scroll position survives recomposition, and check the background stays inside the rounded shape.